The search result row builder registers its items through EventHandler and ItemTypeHandler and calls applyOption. The other search result lists build theirs through the shared key, type and item-rendering helpers and call the standard LazyListScope items call. This list should register its items the same way so keys and content types behave consistently across the search page.

Right now this lambda takes its count from list.size(). It wraps an ItemIndexFunction over list2 in an EventHandler for keys and uses an ItemTypeHandler for content type. It then hands everything to applyOption together with a composable lambda around SearchResultItemContent. SearchResultsContent builds the same kind of row from SearchResultList.KeyProvider, TypeProvider and an items call. Unifying on those keeps one shape for key and type lookup. KeyProvider returns keyOf(index, items[index]), and ItemIndexFunction ignores the item and reads keys at that index, so the keys still come from list2. TypeProvider returns null for every index, so all items share one content type.

I am swapping only the providers and the call. The count still comes from list alone, and SearchResultItemContent still gets list, handler, action and flag unchanged. The composableLambdaInstance result needs a cast to Function4 for items, as SearchResultsContent does. If list2 is shorter than list, the key lookup goes past the end, so a test should check that keys match list2 by index and that the item count matches list.